The battery check screen still calls the old names for reading the cached battery level and for configuring the wave animation. Those helpers are being renamed across the app, so this screen must follow. It has to keep building and keep showing the same remaining-time estimate and wave.

When the scan finishes, the handler hides the scanning text and shows the done icon. It fills batteryLevelText with BatteryUtils.timeLeftFromLevel applied to BatteryCache.getBatteryLevel(). The comment there says a level of 50 gives 2 hours. initWave sets up waveView through setupWave(27, 1, 50, 10, colour), then sets the source radius and hides the view. Other callers are moving to new BatteryCache names, such as getAppList and getSaveRatio. So I'm pointing this screen at BatteryCache.getLevel() and waveView.setWaveParams with the same arguments. I'm not adding a local alias or keeping the old names around, because one consistent API is what the other call sites are moving to.

I still need to check two things: that getLevel returns the same cached value getBatteryLevel did, and that setWaveParams reads its five arguments in the same order. Other uses of the old names should probably be searched for too. A test should check that a completed scan shows the time computed from the cached level. It should also check that the wave is configured with the same parameters and starts hidden.